When the flash backup logs go over their size cap, the cleanup can delete the wrong files. It walks the directory listing as returned, so newer backups may be removed while older ones stay. The cap should always keep the newest date-prefixed backup copies and delete the oldest first, because those are the ones least worth keeping.

Right now getLogListing returns whatever order _logsDirectory.list gives back. That order is not guaranteed. The cleanup loop walks the array from the last index down to zero and adds up file sizes. Once the running total passes the cap, it deletes that file and every file it visits after it. The comment says the loop goes "from last to first", which is true, but "last" carries no meaning of age. So which files survive depends on how the file system happens to list them.

The copies made by doBackup carry a date prefix. If that prefix sorts lexically in date order, which the SimpleDateFormat use probably ensures but I should check, then sorting the listing by name puts the oldest first. Sorting inside getLogListing fixes every caller at once, and the loop itself can stay the same. I'll update the javadoc and the loop comment to say newest to oldest. Two edge cases need a look. The undated .bak file itself is matched by the filter and sorts by its own name, and list() can return null. A test should create dated copies in scrambled order, push them over the cap, and check that only the oldest are deleted.